The deep list picks each row's layout by an item type. ViewHolderFactory and ItemLoader each spell these types as bare integers from 0 to 8. The two files must agree, but nothing ties them together, so a typo or a reorder in one quietly gives rows the wrong layout. Both sides should refer to one shared, named definition of each row type. The behaviour must not change.

Right now ViewHolderFactory.create switches on literal cases 0 through 8. Title is 0, category 1, advertisement 2, subject module 3, evaluation 4, video 5, brand 6, interview 7 and topic tag 8. ItemLoader builds each DeepItem with the same literals, both in loadDb and in the module loop that maps cWid "24" down to "18" onto types 2 through 8. The class comment already warns that the numbers have to match. The only thing enforcing that is the comment.

I'll give DeepItem one named int constant per row type and use those names in both places. This is less churn than an enum. DeepItem's constructor and the adapter's view-type plumbing probably take an int, and a switch case needs a compile-time constant, so the new fields must be static final ints. The values have to stay exactly 0 through 8 so that nothing else that still passes a raw type breaks. I'll also reword the factory comment so it talks about types, not numbers. Anywhere else that passes raw type literals, such as the adapter, still needs a look. A test should confirm that each constant resolves to its old value and that create returns the matching holder for each one. It should also check that an unknown type still falls through to the default branch.